Screens cannot observe the result of switching to the super store. Starting a switch shows a loading state, and both a failure and finding no store show as an error. A switch should start from a clear state, and a failed or empty lookup should read as a cancelled change, not an error.

Right now `changeStore` subscribes to `changeStoreUC.getSuperStore()` and posts `StoreResult.Loading` in `doOnSubscribe`. It posts rather than sets because that callback sits above `subscribeOn`, so it runs on the io thread rather than the caller's thread. On success it calls `saveStore` and sets `Success` with the mapped store. The error callback and the third callback both set `Error`. The third is probably completion without a value. `_changeModalityStateLiveData` is never exposed read-only, so an observer has nothing to subscribe to.

I will add a `changeModalityState` property typed as `LiveData<StoreResult>`. I will post `Empty` on subscribe so a stale `Success` is cleared without a spinner, keeping `postValue`. Both failure paths will report `Cancelled`. I still need to confirm `StoreResult` has `Empty` and `Cancelled`, and check that observers stop relying on `Loading` or `Error`. Tests should cover four cases: subscription yields `Empty`, success saves the store and then yields `Success`, an error yields `Cancelled`, and completing with no store yields `Cancelled`.